The registration screen sends all of its server calls over plain http: sending the SMS code, checking the code, checking whether a login ID already exists, registering the user, and fetching the user's curriculum. These calls carry phone numbers, verification codes, registration details and the stored token. I want every one of these calls to use https against the same server and paths, with request bodies and response handling unchanged. This matters because the data is sensitive, and the app should be consistent with the other screens that are moving to https.

In `RegisterActivity`, each network call builds a Volley `JsonObjectRequest` with `Request.Method.POST` and a full URL string literal. There are five calls: `sendSmsCode`, `checkSmsCode`, `checkUserIsExist`, `registerUser` and `getUserCurriculum`, all under `/ebag-portal/services/user/`. The payload is built much the same way each time, as a `postData` object whose `body` field is a stringified `params` (an empty `obj` in the last call), and the last call also puts a `token` from `StorageUtil`. Every literal uses the `http` scheme. So the phone number, SMS code, registration fields and token all go out as cleartext.

The simplest fix is to change only the scheme of each literal to `https` and leave the host, the paths, the payloads and the listeners (`parseCode`, `parseRegister` and so on) alone. Since every URL repeats the same prefix, it is tempting to pull out a shared base-URL constant. But the other screens being converted call several different hosts for the same service prefix. A single base URL would be a larger refactor, and choosing it carelessly could send some calls to the wrong host. For now I keep the edit narrow and mechanical so it matches how the other activities and fragments are being handled.

There are a few things to watch. The server has to answer https on the same paths with a certificate the device trusts. Volley's default stack handles https without extra setup, but a bad or self-signed certificate will now show up as a Volley error instead of a response. That error goes through the existing error listeners, so the user-facing failure path is probably fine, though it still needs a look. If the server were instead redirecting http to https, POST redirects would not be reliable, which is one more reason to call https directly. I also need to search the rest of the project for any remaining `http://` service URLs, and check whether a network security config or manifest setting allows cleartext and can now be tightened.

To test this, I'd pin down that every request URL this activity builds starts with `https` and keeps its original path. Then I'd run the full flow against the real server: send a code, verify it, check for an existing user, register, and load the curriculum. That confirms responses still parse and the token is still accepted.